Asking for a tech pack "in the background" does not actually run in the background today. The request builds the whole tech pack in the requesting user's session and blocks until it finishes. The finished zip is not kept anywhere that users can find it later. The log entry is filed under the template name instead of the tech pack log entry type. An unexpected runtime error can leave that entry stuck in progress.

Background requests should be queued and return at once, with the log entry visibly waiting. When the work runs, the tech pack should be saved as a Generated Tech Pack document, and the log entry should point to it or record the failure.

Today asyncGenerateTechPack calls TechPackGenerationLogEntryUtility.create(specId, templateName) and moves the entry straight to work in progress. It then calls generateTechPack in the caller's own thread. On success it calls entry.toCompleteSuccess with the current date, a null and an empty string, then saves. On a WTException it marks the entry as failed and rethrows. So nothing is asynchronous: the user waits for the whole PDF-and-zip build. The second argument to create looks like the log entry's type, yet it receives the template name. The zip path that generateTechPack returns is thrown away, so there is nothing for the log entry to link to. Only WTException is caught, so a RuntimeException leaves the entry in work in progress for good.

I want to use the processing queues the project already has. QueuePool.getNextQueue(QueuePool.TP_GENERATION_QUEUE) spreads the work over the tech pack generation queues. A queue entry names a class and a method to invoke, along with arg types and argument values. It runs later, probably in a queue process with no access to the caller's objects. That rules out passing the log entry object or the FlexSpecLogic instance. Instead I pass the log entry's object id, which needs a getFlexObjectOID getter on TechPackGenerationLogEntry. The rest are plain strings, plus the print options. The target is a new static method, generateQueuedTechPack, which is easy for the queue to invoke by name. It constructs a FlexSpecLogic to call generateTechPack. The entry is created with a fixed TECH_PACK_LOG_ENTRY_TYPE constant and is left in its initial state. Only the queued method moves it to work in progress. That way a user sees it waiting in the queue.

The print options map goes into the queue, so I copy it into a HashMap. That gives the queue a concrete map that is probably serializable and detaches it from whatever the caller passed. A null map stays null. The queue entry is added under SessionHelper.getPrincipal(), so the generation runs as the requesting user. Someone still needs to check that TechPackGenerationLogEntryUtility.create saves the entry before returning. getFlexObjectOID is null until it is saved, and a null id would make the queued find fail.

Once the zip exists, the queued method stores it as an LCSDocumentClientModel. Its flex type comes from ZipGenerator.GENERATED_TECH_PACK, which has to become public because it is package-private today. The document is named after techpackName when that has content, and after the zip file's name otherwise. The zip is set as its content file. The entry is then completed through TechPackGenerationLogEntryUtility.toCompleteSuccess(entry, document), so the log records the document. The document save can throw WTPropertyVetoException. Together with RuntimeException, it goes into the catch that marks the entry as failed. Anything that is not a WTException is wrapped in one before rethrowing, so the queue sees the failure and the method signature stays throws WTException.

I considered keeping the synchronous path and just adding the document creation. That would leave the real complaint, a blocked request, untouched. Another option is a plain thread inside the method server. But that would lose the queue's persistence and retry visibility, and it would not spread the work the way the pool of generation queues does.

A test should do three things. First, call asyncGenerateTechPack and check that it returns with a log entry of the tech pack log entry type that is not yet in progress. Second, call generateQueuedTechPack directly with that entry's id. It should then find a Generated Tech Pack document with the expected name and zip content, and the entry should be completed successfully with that document. Third, make generation fail with a bad spec id and assert that the entry ends in failure and a WTException is thrown.